Some logic for the second step of task creation (the deadline field, the selected date, the offer flag, and the loading and toolbar progress indicators) lives in code outside the step-two fragment, but that code cannot reach these pieces of fragment state because they are private. The outside code needs to read and update them directly.

The step-two fragment keeps flatToolbarProgress, loadingView, taskDeadline and date as private lateinit properties, and isOffer as a private var defaulting to false. Code outside the class that shows or hides loading, fills the deadline field, or works with the chosen date and offer state cannot touch them. I am dropping the private modifier on just these five and leaving the other views, section and the binding private. That exposes only what the outside code needs. I am not adding narrow accessor methods because that code probably needs to both read and assign date and isOffer, and a plain property already gives it a getter and a setter. Internal visibility would also work if every caller is in the same module, so that is worth checking.

The risky case is date. Its doc comment says showTaskData must assign it before onStop or the create button runs, and that reading it earlier throws UninitializedPropertyAccessException. Now that it is public, any new caller that reads it before showTaskData has the same hazard, so I need to look at the call sites. The views are lateinit too and must not be used before they are bound. A test should check that after showTaskData, outside code sees the expected date and isOffer values and can toggle the loading view.